The player settings fragment finds its shared PlayerConfViewModel through WidgetHelper's default scope key and scope-owner lookup. The other widget config fragments are being moved to scope their view models to the widget's navigation back-stack entry. This one should do the same for widget 3701, so its config and preview screens share one instance in a predictable way. It should also stop using the old `binding` accessor.

Right now PlayerConfFragment gets its view model through viewModels with an ownerProducer that calls WidgetHelper.scopeOwner(this, key). The key comes from WidgetHelper.defaultScopeKey(). That goes through an indirection nobody can follow easily, and the sibling fragments are leaving theirs behind. The player fragment for widget 3700 now takes findNavController().getBackStackEntry on the route "widget/3700/{install}/{template}". I'll use the same pattern with "widget/3701/{install}/{template}" and drop the WidgetHelper import. The ownerProducer is still a lambda, so the back-stack lookup runs only when the view model is first read. That happens in onRestoreViewState, after the fragment is attached to a nav host. The edge case is the route: if the entry isn't on the back stack, getBackStackEntry throws. The string probably has to match the graph's route for this widget exactly, and the companion fragments on that route need to use the same literal.

The binding accessor is moving to binder.requireBinding() across fragments, so setVm and setViews go through it here as well. I should check that HiltFragmentBase exposes binder. A test should navigate to the 3701 route and confirm that this fragment and its preview get the same PlayerConfViewModel instance.